The square-photos section adapter on the home page no longer builds. It still calls image-loading, click, colour, drawable and constraint helpers under names and packages the project does not seem to provide any more. The home page model now makes every design setting optional, but the adapter's design properties still require a value, so a section without a title style, image shape or count can't be handed to it. I want the adapter to compile against the helpers the project actually has and to accept missing design values, with each square photo still reporting its position when tapped.

Today the adapter holds three design properties, `squareDesign`, `imageDesign` and `countDesign`, typed as non-null enums from `HomePageModel`. When it binds a photo with a link label, and the design is not `TitleNone`, it builds a bordered title background with `DrawableUtils.gradientDrawable`. It rounds the top or bottom corners with `ViewUtils.cornerRadii` and wires the title and image box with `ViewUtils.connect`. Clicks go through `setOnLocalizedClickListener` with a lambda that calls `listener?.invoke(position)`. Image loading comes from `app.di.load` and colours from `resources.ColorResources`.

The model's `Design` class now declares `imageDimension`, `squareImagesDesign` and `imageCount` as nullable, so whatever copies a section's design into this adapter would probably fail to type-check. The view holder also now takes a nullable `imageDesign` and a nullable `countDesign`. The helper calls point at names that seem to have moved. Loading probably lives under `utils`, the click helper under `app.utils.setOnSafeClickListener`, and colour lookup is plain `ContextCompat`. The drawable factory is probably `DrawableUtils.createDrawable`, corner radii probably come from `DrawableUtils.cornerRadii`, and constraint wiring is probably `ViewUtils.connectConstraint`. I still need to confirm each signature, especially which named argument `createDrawable` expects for its colour in this call.

I could rename every call site to the new helper names. But the adapter calls `setOnLocalizedClickListener` and `ColorResources.getColor` in several places, and the photos slider adapter uses the same names. Aliasing the imports keeps those call sites as they are and limits this work to the import block and the few helpers whose name or owner changed. For `createDrawable`, `cornerRadii` and `connectConstraint` I change the call sites directly, because their names, and for `cornerRadii` the object that owns it, differ and an alias can't cover that. The side numbers passed to the constraint calls and their comments stay the same.

Making the designs nullable needs a look at the `when` on the title design. A null design is not `TitleUp` or `TitleNone`, so it falls into the `else` branch: bottom corners rounded and the image box pinned to the parent's top. That title placement comes out as a sensible default. A null image design gives a 1:1 box in `SquareImageViewHolder`. The `TitleNone` check before building the drawable reads the same with a null value.

For clicks, I replace the inline lambda with a small handler object. It takes the adapter, the bound position, and a flag telling the square-photo case (0) apart from the titled-item case (1). The position is still captured at bind time, as the existing comment says. I'm not changing when that value is captured here. Before relying on the handler, I need to check that it still reaches `listener` with that position. The photos slider adapter needs the same import moves and nullable design properties, and it needs its `findViewById` results asserted non-null. Other users of the old helper names probably need a pass too.

A test should set each design property to null, bind a labelled photo, and check three things. The title should use the non-`TitleUp` corners and the top constraint, and the image box should come out square. A `TitleNone` design should leave the title gone. Tapping an item of either view type should deliver that item's bound position to `listener`.